When a user changes their name, the messages they already sent in a chat still show the old sender name, because the stored messages keep the name they were saved with. The stored sender name in that chat should follow the rename, so history stays consistent.

MessageDao can already query a chat's messages by owner and friend, and updateMessage writes one message back by its _id within that owner and friend. No method changes the sender name kept on a message, so a rename never reaches the history. I'll add a method that takes owner, friendId, the sender's fromUserId and the new name. It loads the chat's messages through query, filters them by getFromUserId, sets the name and saves each one with updateMessage. That reuses the existing mapping and avoids hand-writing column names for a bulk UPDATE. The cost is one write per matching message, which is probably acceptable for a single chat.

I call equals on fromUserId, so the argument must not be null, while messages with a null sender are simply skipped. Callers still need wiring where a name change is handled. A test should confirm that only the given sender's messages in that owner/friend chat are renamed.